Registration in the assemblies is inconsistent. PerformerAssembly still calls `registry.bind` with `clazz`, `scope` and `qualifier`. Other assemblies use `register`, some with `type`/`kind` and some with `scope`. The registry is settling on one form, `register(createdType = ..., lifetime = ..., tag = ..., factory = ...)`, and PerformerAssembly should use it. Every binding must keep its current type, its tag (Unit, the string tags, the class and key tags) and its PROVIDER lifetime. Anyone reading or extending the wiring should see the same call everywhere, and nothing should depend on an entry point that is being retired.

Right now `PerformerAssembly.register` sets up eight direct bindings through `registry.bind`. They cover PerformerRepository, BookmarkStore, ListProvider, two ViewModel entries, SearchProvider, Condition and Counter. Each one uses `clazz`, `scope = Lifetime.PROVIDER` and a `qualifier`, plus a factory lambda that receives the resolver argument. Between them sit calls to `registerFeature` and `registerWidget`, which go through their own helpers and which this move does not need to touch.

The need comes from the registry settling on one registration call. ConditionsAssembly, AutomationAssembly, TabBarAssembly and SessionAssembly are all being moved to `createdType` and `lifetime`. Those that carry a qualifier also move to `tag`. This file is one of the places still on `bind`. So I switch each call to `registry.register`. I rename `clazz` to `createdType`, `scope` to `lifetime` and `qualifier` to `tag`, and leave the factory lambdas as they are. I keep named arguments rather than going positional. Several bindings share a type and differ only by tag, and naming the parameters keeps that visible and guards against a silent reorder. ListAssembly and LinksAssembly only rename `scope` to `lifetime` and keep `useCase`/`name`. That suggests the registry may still offer another overload. I stay with the `createdType`/`tag` form because the nearest sibling assemblies are converging on it, and it maps directly onto the existing `clazz`/`qualifier` pairs.

The main risk is the key that lookups depend on. ViewModel::class is registered twice, once tagged with `PerformersListViewModel::class.java` and once with `PerformerDetailsViewModel::class.java`. Those `java` class objects have to stay exactly as they are, or the view-model lookup will collide or miss. PerformerRepository uses Unit, meaning the untagged binding. BookmarkStore uses the string "ZalbeRo" and the list provider uses "ListProvider.Performers". Both strings must keep their exact spelling because other code probably resolves by them. The SearchProvider, Condition and Counter tags come from each class's `key`, which I leave as is. Every lifetime stays PROVIDER, so nothing here becomes a singleton. In AutomationAssembly, by contrast, SINGLETON is kept.

I still need to check whether `registerFeature` and `registerWidget` call `bind` internally. If they do, they have to move too, or they will break once `bind` goes away. I also need to look for any other assembly still using `bind`, and confirm that the `register` overload accepts a lambda taking the resolver argument as `factory`. That is how AutomationAssembly passes `{ AutomationRepository(it) }`.

A test should build a registry with this assembly and resolve each of the eight bindings by type and tag. It should assert that the concrete instance is correct, especially that the two ViewModel tags give PerformersListViewModel and PerformerDetailsViewModel respectively. It should also check that resolving a PROVIDER binding twice gives two distinct instances, and that the feature and widget registrations still resolve.